The product-view analytics event should report the available date in the expected dotted day format, read from the ISO date-time string the product data carries. Today it relies on vaguely named generic formatters, so an unparseable date may quietly become null in analytics.

Right now the delegate parses availableDate with DateUtils2.inputDateFormat. If that throws ParseException, the parsed date becomes null. Otherwise the value is formatted back out with DateUtils2.outputDateFormat. Those names do not say which pattern they use, and the incoming value is probably an ISO date-time string. I want each end tied to a formatter named for its shape: isoDateTimeFormat for parsing and dotDateFormat for output. I am not adding a local pattern here, because DateUtils2 is where the shared formats live, so other callers stay consistent. The old properties may still be used elsewhere, and that needs a look before anything is removed.

The null handling stays as it is. A ParseException still gives a null parsed date, and that still gives a null date. The quantity digit stripping and the discount percentage logic are untouched. A test should show that a well-formed ISO date-time produces the dotted date string. It should also show that a malformed or differently shaped date produces a null date rather than an exception. Time-zone handling in the ISO formatter probably deserves one case near midnight.